The drawing-order callback set on the feed RecyclerView uses the unclear parameter names `i` and `i1`, so its child-swapping logic is hard to follow and easy to get wrong. Rename them to meaningful names without changing behaviour, so the ad-on-top ordering stays correct and reviewable.

The lambda passed to `recyclerView.setChildDrawingOrderCallback` takes the child count and the drawing slot. Under the names `i` and `i1` it is unclear which is which, so expressions like `i - 1` and `adVideoIndex == i1` take a moment to decode. The logic finds `feedVideoParent` with `indexOfChild`. If it is absent, the slot is returned unchanged. If the slot equals the ad's index, the last child is drawn there. If the slot is the last one, the ad's child is drawn. Otherwise the slot is returned unchanged. This is exactly the swap the comment above describes.

I'm renaming the parameters to `childCount` and `drawingIndex` and leaving the comparisons and return values untouched. The result is a pure readability change, with no edits needed elsewhere. Existing expectations still hold and are worth pinning down in a test. With no ad child, the order is the identity. With the ad as the last child, the swap is a no-op. With the ad at index 2 of 5, slot 2 returns 4 and slot 4 returns 2.